The x-axis index lookups return -1 for a time or coordinate before the first bar and -2 for one past the last bar. Callers in the drawing code test these magic numbers directly, so the intent is unclear and hard to keep consistent. These checks should read as named meanings without any change in behaviour.

In DrawingUtil, the time-from-x conversion compares the result of calculateExpectedXindexByDoubleCoord against -1 and -2. Any other value is a bar index used to interpolate between neighbouring bars. Off the data range, -1 extrapolates from bar 0 and the other case extrapolates from the last bar, in average steps. RegressionLine and DrawingAlertDataCalculator repeat the same literals against calculateXindex. Their comments spell the meaning out at several of these sites, which signals that the numbers alone don't carry it. I'm replacing the literals with named constants on XAxisModel, BEFORE_BEGIN and AFTER_END, keeping the values -1 and -2. I'm not converting the methods to return an enum or Optional, because the sentinel shares the int channel with real indices and every caller would need rewriting.

Every site has to switch together, including RegressionLine's correctIndex and its drag and start/finish setters. I need to grep for any remaining bare -1 or -2 comparisons after calls to calculateXindex. A test should pin that the constants equal -1 and -2, and that x before the first bar or after the last still extrapolates exactly as it does now.